In the region-set presenter, the two requests (fetching the region rules and updating a rule) each carry their own anonymous subscriber. Each one repeats the same loading and error handling: show the loading indicator on subscribe, hide it on a failure response, and hide it and report an error on a throwable. The copies are identical apart from the response type, so a fix applied to one can easily miss the other. The goal is a single definition of that loading and error behaviour that both requests share. What the user sees must stay exactly as it is.

Right now both `getRegionRules` and the update call subscribe with an anonymous `ResponseSubscriber2`. Each one overrides `onSubscribe` to call `view.showLoading()`, `onFailure` to call super and then `view.hideLoading()`, and `onError` to call super, then `hideLoading()` and `view.onError()`, with every view access guarded by a null check. Only `onSuccess` actually differs between the two. The first one handles `SecurityGuardRuleDetilResponse`, pulls out the rules, calls `onEmpty` when needed, and passes a non-null list on. The second handles `BaseResponse`, reports the updated rule and refetches. Two copies of the same three overrides means the behaviour has to be kept in sync by hand.

I'll pull the shared part into a private abstract inner class, generic over `T extends BaseResponse`, that extends `ResponseSubscriber2<T>`. It holds the three common overrides and leaves `onSuccess` to each call site. It needs to be an inner class rather than static so that it can read the presenter's `view` field at callback time. That keeps the existing null checks meaningful after the view detaches. The bound `T extends BaseResponse` probably matches what `ResponseSubscriber2` already requires, but I still need to check that both response types fit it. A shared helper base class would be another option, but `TurnOffPasswordPresenter`, which changes alongside this one, defines its own small private subclass the same way. Following that keeps the refactor local and consistent.

Behaviour should not change. `onSubscribe` still only shows loading and does not call super, just as before, and the disposable is still ignored. Both `onFailure` and `onError` call super first, as they do today. `onSuccess` in the rules fetch does not hide the loading here. That is how it behaves now, and I'm not changing it in this step.

A test should check three things for both requests: loading is shown on subscribe, loading is hidden on a failure response, and on a throwable (a timeout is a good case) loading is hidden and `onError` is called. It should also confirm that a null view causes no crash in any of these callbacks.